When another user sends a subscription request, the roster screen has no way to act on it. Presence stanzas can't be offered to the user as something to answer. The user should be able to approve the request. Approving puts the sender on their roster and grants them "subscribed", so the two can see each other's status.

Right now Presence only exposes show, priority and status. A "subscribe" presence arrives and nothing in the UI can treat it as a pending question. I want Presence to implement FormStanza, so the form machinery can ask whether a reply is needed and then send one. That means it needs getJid (the bare JID of the "from" attribute), needsReply (true for type "subscribe"), isSubscribed (type "subscribed"), and reply. I could build and send a "subscribed" presence directly. I'm not doing that, because DefaultGroup.add with approve=true already pushes the roster set and hands the approval to its RosterSyncHandler. Routing through it keeps the ordering that matters: the sender lands on the roster first, then gets approved.

The presence needs a Contact2 to hand over. I'll keep it as a package field, contact, which whoever receives the request fills in. I still need to check where the incoming-presence path sets it, because reply with a null contact would fail inside add. A test should send a subscribe from a peer, approve it, and check two things: the peer shows up in the roster, and the peer receives "subscribed".